The postcard fragment on the brand detail screen hooks into the activity-scoped event bus through calls with unclear short names (a_2.a(c).a(this), .b(this)) and marks its tab-selection handler with an unexplained annotation (@org.greenrobot.eventbus.l). Nobody can tell what these do or check that register and unregister match. The fragment should use the libraries' documented public API, with the same behaviour, so the code is readable and maintainable.

At present, initViews calls me.yokeyword.eventbusactivityscope.a_2.a(c).a(this) once per view creation. onDestroyView calls the same a_2.a(c) with .b(this). onTabSelectedEvent carries @org.greenrobot.eventbus.l. The comment says .b(this) is the call matching .a(this), and the handler is meant to receive TabSelectedEvent. So the intent is clear, but the names hide it. I'll switch to EventBusActivityScope.getDefault(c).register(this) and unregister(this), add imports for EventBusActivityScope and org.greenrobot.eventbus.Subscribe, and mark the handler @Subscribe. I'll also reword the comment to say "unregister" in place of "b(this)". I'm using the library's named entry points rather than keeping the short names behind a local wrapper, because a wrapper would only add another layer to decode.

The lifecycle pairing must stay exactly as it is: register in initViews, unregister in onDestroyView. If the fragment's view is recreated and unregister is missed, a second register would probably throw. Other fragments probably use the same short-name calls and should be checked too. A test should create and destroy the view twice, post a TabSelectedEvent while the view is alive, and confirm it is delivered. It should also confirm the fragment is no longer registered after onDestroyView.